Presenter factories such as the one that builds WishlistEditNameAndBirthdayPresenter take a TargetRegistry as the navigation argument, not Circuit's own Navigator. This leaves the wiring inconsistent with the Presenter and Presenter.Factory interfaces, which are Circuit types. The factory should accept a Circuit Navigator so that callers can pass the navigator they already hold.

Right now WishlistMenuFactory.create takes a TargetRegistry and a WishlistEditNameAndBirthdayScreen. It hands both, plus the registry and session data providers from the AppGraph.Builder component, to the WishlistEditNameAndBirthdayPresenter constructor. The same migration is going on across the codebase. Other factories, EditBirthdatePresenter, EmailPreferencesPresenter, ReviewsViewModel and the Presenter.Factory implementations are all moving to com.slack.circuit.runtime.Navigator, and CircuitContext and Screen are being switched to their Circuit packages. This class implements WishlistEditNameAndBirthdayPresenter.Factory, so its override signature has to track that interface and the presenter's constructor parameter. Both probably change to Navigator elsewhere, and I still need to check that.

The fix is narrow. I import Navigator and change the type of the first parameter. I keep the parameter name targetRegistry to keep the edit minimal, even though it now reads oddly. The provider lookups and argument order stay as they are. The main check is that this compiles against the updated interface. A test should confirm that the navigator passed in reaches the presenter unchanged.